The settings sheet in the player should list the video qualities that the playing video actually has, such as "480p", "720p" and "1080p". Today nothing fills in the quality choices from the player, so the sheet offers no real qualities unless something sets them by hand. The list should come from the renditions the player reports for the current video, with each distinct height appearing once. Picking an entry should then map to the right index. This matters because viewers cannot choose a quality that reflects what the stream offers.

Right now the activity wires `PlayerEventListener2` to `adsRequestForVideo`, `didPause`, `completed` and `didPlay`. `publishTrackInfo` exists and writes the video's id, name and duration into `viewModel.analyticsParams`, but it never touches `playerState`. The sheet's `qualityTracks` therefore stays empty unless a caller fills it. The player test currently does exactly that by hand. The renditions are only known once the player has them, so the natural moment to publish is the `renditionChanged` event.

I'll register `renditionChanged` as kind 0 on `PlayerEventListener2`. I still need to confirm that kind 0 dispatches to `publishTrackInfo`. Inside `publishTrackInfo`, after the analytics params, I'll take `baseVideoView.videoDisplay.videoFormats` and map each to its height. I'll dedupe with `distinct()` before building `TrackData("${height}p")`, because several renditions can share a height at different bitrates and the sheet should show each height once. The list keeps the formats' order. Whether that order is ascending depends on the manifest, so I should check it. The result goes in through `playerState.update { it.copy(qualityTracks = ...) }`, which leaves the other state fields alone. I'll import `TrackData`. The existing early return when `currentVideo` is null stays, so no qualities are published without a video. The event can fire more than once, so I'm replacing the list rather than appending to it.

The test should stop seeding `playerState` and instead wait until `qualityTracks` is non-empty from the real player. It should expect the catalog video's captions ("English", "Arabic") and its renditions "480p", "720p" and "1080p" on the sheet. Tapping "1080p" should yield `selectedVideoQualityIndex` 2. That pins down both the dedupe and the ordering coming from the formats list.